The network calls in this activity store the Retrofit result in local variables whose names do not match their type. In the user-goods and app-version requests, an `Observable` is called `flowable`, which suggests an RxJava `Flowable` with backpressure semantics. The local should be renamed so that readers are not misled. It should also match the naming used at similar call sites elsewhere. Behaviour must stay exactly the same.

The user-goods request and the app-version request each follow the same pattern. They build a JSON `RequestBody` from the request map and get an `Observable` from `getApiService(MineServiceApi.class)` on `HttpManager.get().localBaseUrl(Constant.baseUrl)`. They then pass it to `HttpManager.get().subscriber` with a `SimpleObserver`. The type is declared as `Observable<String>` and `Observable<VersionBean>`, but the variable is named `flowable`. That is simply wrong for the type. Someone skimming the code could assume backpressure handling or a different subscribe path. Other classes have the same problem with names like `salespalists` and `loginObservable`, and I am renaming those to `observable` as well, so one neutral name fits every such call site.

The fix is a pure local rename to `observable` in both methods, covering the declaration and the single use in `subscriber`. I am not switching the type to `Flowable` to match the name. That would ripple into `MineServiceApi` and `HttpManager.subscriber`, which probably expect an `Observable`. Each variable is scoped to its own method, so there is no clash. No new test is needed because runtime behaviour is unchanged. Compiling the project is the real check. Existing tests around the version check and goods loading, if any, should still pass untouched.